Null-safe equality checks in the reminder action receiver and across the codebase go through an oddly named helper, ColorMatrices, under several method names. The snooze-action check should use the standard Kotlin equality intrinsic, so that equality means one clear, familiar thing everywhere.

Right now ReminderActionReceiver decides whether the incoming action is the snooze action by calling ColorMatrices.areEqual on intent.getAction() and the "com.example.reminder.SNOOZE" string. It then reposts the reminder as one-off work. The helper's name has nothing to do with comparing objects. Across the project the same kind of comparison shows up as areEqual, isEqual, objectEquals, sameValue and equalsValue, so a reader can't tell whether these behave the same. Kotlin already ships Intrinsics.areEqual, which is null-safe: getAction() can return null, and that should simply fail the comparison rather than throw. I'm switching to it instead of renaming the helper, because the standard intrinsic is what readers expect.

In this file the change is small. I swap the import and the call, and the snooze and dismiss branches stay the same. The other files that call the various ColorMatrices methods need the same swap, and some of them also have imports to fix. A test should pin down that a null action and a non-snooze action don't schedule the snooze work, and that the exact snooze action string does.